POST requests sent through the NetUtil HTTP helpers can fail when the request body is written, because the connection is never set up to accept output. Form parameters should go out reliably in the request body for every POST path in the class, so that callers relying on POST get their data delivered instead of an error.

In the three POST branches of NetUtil (two "patch post" paths and excuteSimpleHttpReq), the code sets the request method to POST, calls conn.setDoInput(true), and then asks for conn.getOutputStream() so it can write sb.toString() through a UTF-8 BufferedWriter. HttpURLConnection defaults doInput to true anyway, so that call does nothing. doOutput defaults to false, and getOutputStream on a connection without doOutput set typically throws a ProtocolException. On some platforms it may instead quietly change the method. Either way the body is not sent as intended. The fix is to call setDoOutput(true) in place of the setDoInput(true) call in each branch, before getOutputStream is called.

I keep the change limited to that one call. It leaves the method setting, the writer and the encoding alone, and I do not set doInput separately because its default already covers reading the response. Other places that write a request body should probably be checked for the same mistake. A test should send a POST through each of these paths to a local server and check that the server receives the encoded parameters and that no exception is thrown.